Four of the logout and logs dialogs crash the app when Android recreates the screen under them, for example after a rotation or when the process is restored. These are the logout confirmation code dialog, the exit confirmation dialog, the simple progress dialog and the logs progress dialog. The system cannot rebuild them. A dialog whose texts and button callbacks are gone cannot do anything useful anyway. So after a restore these dialogs should just close, with no crash, and the screen should carry on normally.

Each of these four classes is a DialogFragment that gets everything through its Kotlin constructor: texts, an icon, a feature type and reason, and a click callback. None of those parameters has a default. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and none exists, so instantiation fails. The obvious alternative is to move the data into an arguments Bundle. That covers the strings and enums but not the lambdas. The callbacks would need the fragment result API and rework at every call site. That is far more than the goal, which is only to stop crashing.

Instead I give every constructor parameter a default. With defaults on all parameters, Kotlin emits a no-arg constructor. In onCreate I then call dismiss() whenever savedInstanceState is non-null, because a restored instance holds only placeholder values. I'll note the reason in a comment in each class.

The logout code route already builds LogoutConfirmCodeFragment() with no arguments, so it relies on these defaults. I'll also switch its FragmentRoute argument to the creator name. I need to confirm that name matches FragmentRoute's parameter.

The test should show all four dialogs on a Robolectric AppCompatActivity and idle the looper. It then recreates the activity, idles again, and asserts the fragment manager holds no fragments. That proves each dialog was rebuilt without crashing and then removed itself.